Each camera screen derived from CrashHandlingActivity installs its own process-wide uncaught-exception handler, and that handler stays in place after the screen is destroyed. Opening and closing camera screens repeatedly therefore piles up handlers that hold on to dead activities. After a screen closes, the default handler should be back to what it was before that screen opened.

In onCreate, the activity saves the current default handler in defaultUEH and then installs its own handler. That handler shows a dialog and finishes the activity when it sees a CameraFailedException. Nothing ever undoes this. Each new instance wraps the previous one, so the chain grows and every handler keeps its activity alive. I plan to keep a reference to the handler this instance installs, and in onDestroy put defaultUEH back.

Always restoring unconditionally would be wrong. If a later screen has installed its own handler on top of this one, restoring would silently drop the newer handler. So I restore only when the current default is still the one this activity installed, and otherwise leave it alone. I also update the class comment to say the handler applies while the activity lives. The test creates and destroys MainActivity twice and asserts that the default handler is the same object after each cycle.